In the abstract test base class CordovaHost, runMainLooperUntil spells out its parameter type with a fully qualified java.util.function name, while the other types in the file are imported. This makes the signature harder to read. It should use the short name, with behaviour unchanged.

The helper runMainLooperUntil takes a BooleanSupplier. It loops up to 300 times while done.getAsBoolean() is false. On each turn it idles the Robolectric main looper for one second and then sleeps 50 ms. The only oddity is that its parameter is written as java.util.function.BooleanSupplier, unlike the imported java.time.Duration and java.util.concurrent.FutureTask next to it. I add an import for java.util.function.BooleanSupplier beside the other java.util imports and use the simple name in the signature.

This is purely cosmetic. It does not change the method's erasure or how subclasses call or override it, so callers need nothing. Before adding the import, I should check that no other BooleanSupplier class is already imported or nested in this file, because a clash would force qualification again. No new test is needed. The existing tests that drive the looper through this helper compiling and passing unchanged is enough.